In the post-win rating dialog, the feedback box should open only when the player actually taps a star rating. Right now any change to the rating bar, including one set by code, is treated like the player's choice. The test should rate the way a real tap does.

In the YouWinActivity rating dialog, the test currently calls setRating(3) on the R.id.ratingbar RatingBar and expects edit_input to become visible. That only works while the dialog's change listener ignores the fromUser flag. I am making the dialog react only to user-set ratings, so a programmatic setRating probably reaches the listener with fromUser false and no longer shows the feedback input. I need to check that the dialog itself never sets the rating through code in a way that should still show the box.

The test needs to act like a whole-star tap. I could call the listener directly with 3, but the bar would still hold its old value, and the send-email path probably reads the bar's rating. So I take the listener off the bar, set the rating to 3 without firing a callback, put the listener back, and call onRatingChanged(bar, 3, true) myself. The listener then runs once, with fromUser true. The test should still check that edit_input is VISIBLE and that the email flow continues. The MainScreenTest and StatsFragmentTest edits are separate changes.